Several Robolectric test classes for the main tabs (school, explore, messages, the main tab activity) each carry their own private copy of the same helper. It waits for a condition while letting the main looper's clock advance, because those screens load after a delay. The copies are named differently (await, waitFor) and have drifted apart in their comments. I want one shared way in the test support code to wait for delayed UI work, used by all of these tests. That way the behaviour stays consistent and new tests don't paste the helper again.

Today SchoolFragment2Test has a private await(BooleanSupplier) that wraps TestSupport.idleUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. ExploreFragmentTest has an identical await, and MessageFragmentTest has the same body under the name waitFor. MainTabActivityTest also calls an await with the same shape, probably the same helper. Plain idleUntil is not enough for these tabs. Their content is posted with a delay, so the looper's clock has to move forward or the delayed work never runs.

The duplication is the problem. Four copies of one idea invite drift, and the names already differ. I'll add a method to TestSupport, idleUntilDelayed(BooleanSupplier), with the same semantics: advance the main looper by 50 ms, then evaluate the condition, all inside idleUntil's retry loop. Keeping the step at 50 ms and building on idleUntil means whatever limit or failure behaviour idleUntil already has carries over unchanged. I'm not putting the clock advance into idleUntil itself. Other callers may rely on idleUntil not moving the looper clock, and I'd need to check each of them first. A separate name also makes it clear at the call site that delayed tasks will run.

Some edge cases are worth keeping in mind. The tearDown waits on wall-clock time (System.currentTimeMillis() past a deadline), so the loop must keep polling and idling until real time has passed. That works as long as idleUntil keeps retrying long enough, and I should confirm its timeout covers the 700 ms, 1000 ms and 1500 ms waits. Conditions like the null-data tip being shown, or newsCount reaching 22, depend on delayed posts firing, and the 50 ms step gives them that.

Besides adding the method, each test class swaps its calls to await or waitFor for TestSupport.idleUntilDelayed and deletes its private helper. The Looper, Duration and BooleanSupplier imports go where nothing else uses them. shadowOf stays, because it is still used for toasts and started activities. There is no new behaviour to pin down with a test. The existing tab tests passing unchanged is the check that the shared helper matches the old local ones.